The BMI helper's API has been renamed: level lookup is now a categorize call returning a new category enum, and the normal-range bounds are now properties rather than getter methods. ObraLixViewModel still uses the old names, so the weight-goal logic no longer compiles. It needs updating to the new API without any change in behaviour.

In ObraLixViewModel, the weight goal is computed by converting the entered weight to kilograms. It is then kept as-is when the BMI is normal, or clamped to the upper or lower end of the healthy range when the BMI is high or low. That dispatch uses bmiUtils.getBmiLevel with BmiRange.Level values. The healthy range itself is height in metres squared times getNormalBmiMin and getNormalBmiMax. Since bmiUtils now offers categorize with BmiRange.BmiCategory, and lowerBound and upperBound as properties, those call sites break. I'm only swapping names. The when stays exhaustive over NORMAL, HIGH and LOW, so the compiler will flag it if the new enum gains a member.

I'm not adding compatibility aliases to the helper. The view model should track the current API directly, and other callers of the old names probably need a look too. The math is unchanged: the bounds are still multiplied through toFloat, and the null and zero defaults for min and max stay. A test should pin the range for a known height; the code comment's example gives 170 cm as roughly 53.5 to 69.4 kg. It should also check that low, normal and high BMIs map to the min, the unchanged goal and the max respectively.